Some screens carry their own back button in the layout, with no toolbar, and they have no common way to send both that button and the system back press to one piece of screen logic. Each screen must handle them separately or inconsistently. Wanted: both go through a single per-screen back handler.

In ActivityUtils, the layout helpers do nothing more than call setContentView. The toolbar variant relies on ToolbarActivity.initView to bind its back button. There is no matching path for a layout with its own back button outside a toolbar. There is also no shared way to catch the system back press, so screens probably override onBackPressed or wire things up ad hoc. I'll add a layout setter that, like the others, only sets content and documents that the screen's back callback owns back handling. Beside it I'll add a helper that registers an OnBackPressedCallback on the ComponentActivity's dispatcher, tied to the activity as its lifecycle owner and enabled from the start, which runs a Runnable.

I'm choosing the dispatcher over overriding onBackPressed because it is lifecycle-aware and composes with other callbacks. Since the activity is the lifecycle owner, the callback is only active while the activity is at least started, and it is removed on destroy. The layout's own button still has to be pointed at the same Runnable in each screen, and callers need to be ComponentActivity subclasses. The related screens, such as the one using the new loading action button, still need a look. Tests should check that a system back press runs the callback exactly once and that the button triggers the same path.